The ROI classes reset lastHitTestZone_ to a bare 0 (or 0x00) whenever a move, resize or rotate finishes or is cancelled, at the start of each hit test, and in some constructors. This magic number hides what "no zone" means. The reset should use the same named "not on ROI" value that pointIn already uses, consistently across every ROI type.

In CircleROI, lastHitTestZone_ is reset to a literal 0 in four places: at the end of a move, at the end of a resize, when a resize is cancelled and extents are restored, and at the start of the hit test before the zone is worked out. The hit-test code in this and sibling classes already starts with int where = NOT_ON_ROI, so a named "nowhere" value already exists. The field, however, is reset with a bare number that a reader has to match to that value in their head. BlobROI, ArcProfileROI, ContourModelROI, CorrelationModelROI and ArcROI have the same pattern, with 0 or 0x00, so I want to change them all together rather than leave a mix.

I'm reusing NOT_ON_ROI rather than adding a separate zone constant, because it is the value pointIn already reports for a miss. I still need to confirm that NOT_ON_ROI equals 0. If it does not, this stops being a pure rename. Code that checks lastHitTestZone_ would then behave differently, for example the ArcProfileROI path that its comment says falls into the default radial-drag case, and the comments that say the zone is "0" would need rewording. A test should check that getHitTestZone returns NOT_ON_ROI after a miss and after a move or resize completes or is cancelled.